The guide tests leave two gaps. The walking-arrival test checks only that the spot's arrival time is recorded in the database. It never checks that the spot's narration audio actually starts. The indoor-map test inserts its own innermaps row, so it does not prove that indoor maps come from the normal fixture data. I want the tests to confirm that arriving at a spot queues that spot's audio, and that indoor maps work from the standard data.

Right now the arrival test sets the location property to a walking route and runs the host for 60 cycles. After that it only asserts that "lakeside.s01.b" is the single spot with a non-null arrivalTime. If the app records the arrival but never plays the guiding doc, the test still passes, and audio is the part the user notices. The indoor test passes an explicit insert into innermaps to the guide() helper. That hides whether the fixture or seed data already holds the 老码头 indoor map.

For audio, I want to look at what the player was asked to play, not just whether a play call happened. GlobalVars.getVars().gPlayGuiding is the running PlayGuidingDoc. Its PlayService sits in a private field, mPlayService, so I reach it by reflection and read getPlayList(). Asserting that the first item's URL ends with "/audios/b.mp3" ties the audio to spot b without pinning the host part of the URL. Reflection is brittle if that field gets renamed. It still beats adding a test-only accessor to production code. I expect the list to be non-empty after arrival, and if it is empty, get(0) fails loudly, which is fine.

For the indoor test, I drop the extra insert and call guide("30.12,110.535") alone. The test then relies on the default data containing the lakeside.s01.b indoor map at 110.534, 30.118 with the name 老码头. I should check that the fixture really provides that row. The test should still open Guide_Indoor_Activity and show 老码头.